The complete-registration quote screen tries to turn a client number of "0" into an empty field during startup, before the client has been loaded. At that point the number cannot yet hold a fetched value, so the check misleads readers. Startup should contain only logic that can take effect.

In onCreate, clienteEntrada gets only its id from id_cliente. Right after, the code checks whether getNumero() is "0" and, if so, clears it. The comment below explains that the form is bound to clienteEntrada before the fetch, and the fields are filled in later, when buscarClienteCadastroCompletoPorId succeeds. So at this point numero holds at most whatever the object was built with, probably null. The check therefore probably never fires and only suggests a normalization that does not happen here. I am removing it rather than moving it, because its rightful place is wherever the fetched values land.

I still need to check the success path of buscarClienteCadastroCompletoPorId. If a stored "0" should show as blank, that path has to do it, or the field will start showing "0". A test should load a client whose number is "0" and pin down what the form displays after the fetch.